On the exercise and pause screens, pressing "continue" while the countdown is still running starts a second countdown alongside the first. Both timers then update the same display and the saved remaining time, and both can finish and advance to the next screen. Resuming should leave exactly one countdown running, so the displayed time stays consistent and the screen advances only once.

In MainActivity3, the initial countdown is an anonymous `new CountDownTimer(adjustedDuration, 100)` with no reference kept. The only way it stops is from inside: each tick checks `isPaused` and `isCanceled` and calls `cancel()`. The continue handler clears both flags and then creates another anonymous timer from `timeRemaining`. If the old timer has not ticked since the pause, or was never paused, it keeps running after the flags are cleared. Both timers then write the text view and `timeRemaining`, and both can reach `onFinish`. Because nothing holds a reference to the old timer, nothing outside it can stop it. The flag check has a window of up to one 100 ms tick, so relying on it alone does not help here.

I will keep the current timer in a `countDownTimer` field and assign it where the first timer is created and where the continue handler creates its timer. Before building the new timer, the continue handler cancels the old one if the field is not null. The in-tick flag checks stay as they are, so pausing still works the same way. If continue is pressed before any tick has run, `timeRemaining` is still 0 and the new timer still finishes at once; I am not changing that. The same fix goes into the sibling Pause and MainActivity screens, and the comments that describe the double-timer behaviour need rewording. A test should press continue while the countdown is running, or quickly after a pause, and check that only one timer updates the view and that the next screen opens once.